Our list adapters each get the rounded-corner options for cover images under a different name: imageOptions(), an imageOptions property, getImageOption() or coverOptions(). The order-confirmation adapter is one of them. This makes it hard to tell whether all covers are rounded the same way, and easy to pick the wrong helper. I want one shared way for every adapter to get these options, with covers looking as they do now.

In this adapter, bindClassItem and bindOrderItem both load the cover through ImageLoader.loadCover with imageOptions(). That is probably a call made on every bind, and it is one of several equivalents across the adapters. ClassDetailsItemAdapter builds its options in onAttachedToRecyclerView from ImageLoader.roundedCornerOptions with a 5dp radius. The BaseOrderAdapter subclasses call imageOptions(), getImageOption() or coverOptions() instead. I am putting them all on a single name, rounded. That lets every adapter read one value and stops each helper from building its own. I am not adding another wrapper on top of the old names.

This adapter extends BaseMultiItemAdapter, not BaseOrderAdapter. So rounded has to be reachable from both hierarchies, and I still need to check where it gets defined and how it is set up. I also need to confirm that the old helpers all produced the same corner radius, so no cover changes shape. Once no caller uses them, the old helpers should go. A test should check that class and order rows in this adapter still load covers with rounded corners at the expected radius.